The user profile screen class is hard to read and maintain. Several spots use placeholder names such as str, obj, obj2, obj3 and i, or raw Object and untyped collections that need casts back to GalleryItem or List. They also keep temporaries that are assigned once and returned straight away, and pass a bare 0 as the toast duration. I want these spots cleaned up so the intent is obvious to the next reader: meaningful names, proper generic types, no needless casts or temporaries. Behaviour must not change at all, since the screen works today.

The class has a few places that read poorly. In the block-user confirmation callback the tencent id is held in a variable called str. It is pulled from userInfo when present and falls back to an empty string before going to presenter.blockUser. The gallery setup is the worst case. The loop that finds the first video declares an Object obj and pulls Object obj2 from a typed Iterator<GalleryItem>. It then casts to GalleryItem to call isVideo, and casts the result again after the loop. The photo filter that follows does the same with obj3 in a raw Collection. It is then cast to a raw List, and the cover list is cast to List before covers.addAll.

None of this is wrong, but every cast is noise, and the names hide what the values mean. The iterator is already typed, so I can declare the loop variable as GalleryItem directly and assign to a GalleryItem galleryItem declared before the loop. That drops both the per-item cast and the cast after the loop. The found-or-null flow stays the same: break with the item on the first video, or set null when the iterator runs out. I considered rewriting the while(true) loop as a plain for-each with early assignment. I am keeping its structure so the change is purely cosmetic and easy to verify against the current flow.

For the photo filter I want a List<GalleryItem> photos built with a typed for-each. It feeds items.addAll and the cover mapping directly, with no intermediate raw Collection or cast. The coverList and covers collections stay raw for now. Converting them would mean touching how covers is declared and consumed later in the method, and I would rather keep this narrow. covers.addAll accepts a Collection, so the cast to List goes away with no effect.

A few smaller things follow the same idea. createBinding stores the inflated binding in a temporary only to return it, so it can return the inflate call directly. In the id check, int i is a copy of this.userId used once, so the comparison can read the field. showNotFound passes a literal 0 to Toast.makeText. Toast.LENGTH_SHORT names that value, and I can chain show() instead of keeping makeText around. onWatchEvent copies its parameter into a final local named event. Marking the parameter final and naming it event does the same job without the copy, and any inner use of event keeps working.

As for edge cases, the tencent id must still become an empty string when user is null or getTencentId returns null, and id must still be 0 when userInfo is null. The first-video search must still yield null for an empty gallery or one with no videos, so nothing extra is added to items or covers. The userId > 0 check must still treat -10000, 0 and negatives the same way. Nothing outside this class needs to change, because every method signature stays the same, the subscriber included.

Tests should fix the behaviour rather than the style. The pager items should put the first video first, followed by all non-video items in order. The covers should line up as the video's image, then each photo's cover. Blocking with a missing tencent id should call blockUser with an empty string, and the not-found path should toast and then go back.